The coupon-parsing loop in OilMainActivity's response handler uses unclear local names, couponL and entity1, which makes the code hard to read next to the similar parsing code in the other store and detail screens. I want those locals to have names that say what they hold. Field mapping, selection handling, list contents and what the user sees must all stay the same.

Right now the loop walks the "coupon" array. For each element it reads a JSONObject called couponL and fills a CouponEntity called entity1 from couponId, name, money, intro, m and time. It sets the type from "selected", marks the entity selected when "selected" equals 1, and appends it to listCoupon before showCoupon runs. The names couponL and entity1 carry no meaning; it is unclear what the L or the 1 stands for. I'm making the same cleanup in Hot_DetailsActivity, OilStoresActivity and KFCStoresActivity, so I'll rename these to couponObject and couponEntity to match that style.

This is a rename and nothing more. I'm keeping the same optString, optDouble and optInt calls and the same keys, and the comment about the PaymentActivity selection rule stays where it is. Both names are local to the loop body, so nothing outside it needs to change. I just have to check that neither new name clashes with another variable in the enclosing handler. No new test is needed. Existing behaviour should still hold: a response with coupon items that have "selected" set to 1 and to 0 should give the same listCoupon entries, with the same type and selected flags, as before.